The ping command line in PingTask is built through helpers with unclear names. One is `d0_2.m`, taken from an internal Google Play billing package. The other is `StringHelper.builderOf`. The task also uses a `NetworkUtils` class from that billing package. This makes a simple string hard to read and ties the task to third-party internals. The command should be assembled in plain, readable code. `NetworkUtils` should come from the app's own utilities. The command itself must not change.

PingTask currently builds the command in four stages. `base` has the `-c` count only when count is positive. `withSize` adds `-s` and the packet size. `options` adds `-t` and the timeout, then `-i` and the interval. `command` appends a space and the host. The middle steps pass through `d0_2.m(StringBuilder, value, suffix)`, which probably just appends the value and then the suffix. I can't be sure from its name, so I'll confirm that before relying on it. The last step goes through `StringHelper.builderOf(...).append(host)`. Plain string concatenation expresses the same thing, so I'll keep the same four local variables and write each one as a concatenation. Keeping the stages lets the count branch stay visibly separate.

The exact spacing has to stay the same. That includes the double space after "ping" and the single spaces between flags. The comment says the options get split and the host is passed as its own argument, so any spacing drift would change the arguments. A test should check the full command for a positive count, for example "ping  -U -v -n -c 4 -s 56 -t 2 -i 1.0 host". It should also check that a zero or negative count drops `-c`.

The `NetworkUtils` import switches to `ru.melmemex.ping.core.utils.NetworkUtils`. The other files that use it switch the same way, and `SettingKeys` moves to `settings`. Once the concatenation is in place, the `StringHelper` and `d0_2` imports can go.